The reader code refers to one formatter/config helper under several package paths and method names. The font-family setting in the reader menu needs to use the single consolidated helper in the epub package so it builds and stays consistent with the other readers.

Right now the typeface-selection lambda in ReaderMenuSetting$1 imports NoteTypeFormatter from app.note and calls getConfig on the activity. It then updates the Config's font family and saves it. Other callers import the same singleton from format, action and app.action, under names like format, applyStyle and share. The helper is being consolidated into app.epub with clearer names such as loadConfig, formatTime, applyHighlightStyle and shareText. So this lambda has to point at the new package and the new loader name. Otherwise it no longer resolves. I'm keeping the logic as it is, including the null check on config, rather than adding an old-name alias, because every caller is moving at once.

The enclosing ReaderMenuSetting also switches its getConfig calls, for font family and font size, to loadConfig. The Epub and Pdf fragments now implement a single onAction. A test should check that picking a typeface loads the config, writes the chosen value and saves it as before.